The icon loader no longer fits the rest of the launcher. The interfaces it talks to have been renamed or reshaped: the icon pack repository, the fallback icon provider, app and activity lookup, the user manager wrapper and the component key. It also still relies on small in-house helpers for colours, drawable-to-bitmap conversion and lazy values, which are being replaced by AndroidX and the Kotlin standard library. The loader needs to build against the new APIs and keep drawing the same icons. User badging should depend on whether an icon belongs to a profile other than the launcher's own.

IconCache2 implements IconProvider and draws every launcher icon into a bitmap. At present it calls into names that the surrounding code is dropping. It asks iconDb for getFallbackProvider using a key field on LabeledStrings, and for getIconPack. It asks appLookup for findActivity, and userManager for getUserHandle, getDefaultUser and isUserEnabled. On the fallback provider it calls loadItemIcon and isEnabled. It builds a ComponentKey through ComponentKey.Companion.fromInfo and reads componentKey.user as a field. The reworked FallbackIconProvider now declares loadIcon, loadFallbackIcon and supportsFolders. The repository interface now offers getCachedIconPack and createPackLoader. ShortcutCallback now implements AppInfoLookup. So the loader has to move to those names, or it will not build.

The other half of the work is replacing local helpers with library calls that do the same job. ContextColors.getColor becomes ContextCompat.getColor. BitmapConverter.convert becomes DrawableKt.toBitmap, called with the drawable's intrinsic width and height and a null config. BitmapDrawableWrapper becomes a plain BitmapDrawable built with context.getResources(). ObservableResult for themedPackages becomes a kotlin Lazy from LazyKt.lazy over ThemedPackagesSupplier.INSTANCE. ComponentKey now comes from the common package and is constructed directly from info.getComponentName() and info.getUser(). AdaptiveIconWrapper is now built from just the background and foreground layers, without the trailing 4. I think going straight to AndroidX and the stdlib is better than keeping thin wrappers, because the other files are already doing the same, for example MediaSessionTracker moving to ContextCompat.getSystemService.

One change is not purely a rename. The badge branch in createIconBitmap currently badges when the user is not enabled. It will badge whenever the handle is not the launcher's own, via isMyHandle. That is the behaviour profile icons need. The comment above it still speaks of a disabled user, so I should reword it. The same goes for the comment in the item-bitmap path about a disabled or enabled provider, since the condition now reads !fallbackProvider.supportsFolders(). In that path fallbackProvider is non-null whenever icon is non-null, so the new call cannot fail on null.

In withBadge, the lookup key is now a ComponentKey built from a ComponentName of packageUserKey.packageName and the component name, plus packageUserKey.user, and it goes to resolveActivity. In the labeled-source paths the key is read through second(). In the item-icon path only "~dots~" is accepted, and any other key still throws IllegalArgumentException.

There are edge cases with toBitmap. Drawables without an intrinsic size report -1, and toBitmap will probably reject that. The DefaultIconSource path converts the given defaultIcon directly, so I need to check what callers pass there. For the badged BitmapDrawable, the intrinsic size follows the resources' density, so the re-rasterised bitmap may differ in size from the input bitmap. That needs a look against what BitmapDrawableWrapper reported. Callers of themedPackages must now call getValue() instead of the old observable accessor, and the other users of the changed interfaces need the matching renames.

Tests should confirm several things. An icon for a second profile gets the user badge and a primary-profile icon does not. The "~dots~" labeled source loads through createPackLoader, and any other key throws. A provider that does not support folders returns the icon as drawn. A DefaultIconSource icon converts to a bitmap of its intrinsic size. Adaptive icons still come out wrapped in AdaptiveIconWrapper.